When users attach a JPG or PNG that is larger than 2048 KB but at most 5120 KB, the attachment is rejected with the "file too large" toast. Images are supposed to be allowed up to 5120 KB, so these valid photos should go through.

Right now the size checks run in sequence. The first rejects a jpg or png over 5 * 1024 KB. The else-if then rejects anything over 2 * 1024 KB, or anything whose extension has no icon (iconResource == -1). A jpg or png that passes the first check still lands in the second one. So a 3000 KB png is turned away even though the image limit is meant to be 5120 KB. The real cap for images ends up being 2048 KB, and the larger image limit never applies.

I plan to leave jpg and png out of the 2048 KB branch, so it only catches other files. The iconResource == -1 check stays as it is. I could reorder the branches or pick the limit by extension first, but excluding the two extensions keeps the existing toast messages and structure. I'll also update the comment to say "any other file". Tests should cover a png at 3000 KB being accepted, a jpg at 6000 KB being rejected, a pdf at 3000 KB being rejected, and an unknown extension showing the not-allowed toast. The checks use lowercase extensions, so "JPG" still matches.